The equality checks in this package, KTypeWrapper.equals among them, call into kotlin.jvm.internal.Intrinsics. That class is internal to the Kotlin runtime and not meant for outside callers. I want these Java classes to stop depending on it while keeping exactly the same null-safe equality behaviour.

In KTypeWrapper.equals, otherDelegate is the other object's delegate when it is a KTypeWrapper, and null otherwise. The method then compares this.delegate with otherDelegate through Intrinsics.areEqual. If they are unequal it returns false. If they are equal it goes on to inspect delegate.getClassifier(). The only thing the Kotlin call provides is null-safe equality: two nulls are equal, a null and a non-null are not, and otherwise a.equals(b) decides. Since delegate is dereferenced right after the check, a non-wrapper argument must keep producing false here.

I am routing the comparison through a package-level Equality helper rather than java.util.Objects.equals. That way every data class in this package shares one helper and the kotlin.jvm.internal import can go. The other classes need the same swap. Some call Equality.areEqual and others Equality.equal, so I still need to confirm that both exist and have the same null semantics. A test should cover three cases: equals against a non-wrapper returns false, wrappers with different delegates return false, and wrappers with equal delegates reach the classifier comparison.